The one-click welcome panel and its companion installer classes are harder to read than they need to be. They use fully qualified class names inline and cryptic local names like OCP, path1 and confFileName1. Tidy them up without changing installer behaviour, so the code is easier to maintain.

In OneClickWelcomePanel, both queryEnter and queryExit check whether wui is an instance of the Swing wizard UI. Each check spells out com.installshield.wizard.swing.SwingWizardUI in full. In queryEnter that check gates resetting oneClick. In queryExit it gates leavePanel. I want both checks to use the simple name SwingWizardUI. The instanceof logic stays exactly as it is, so the panel's behaviour under Swing and non-Swing UIs is unchanged. For this to compile, the file needs an import of com.installshield.wizard.swing.SwingWizardUI. I still need to check whether one is already there, and add it if not.

The same cleanup applies to the companion classes. In the console impl, OCP becomes oneClickPanel. In the file-removal action, confFileName1 and path1 get descriptive names. There, st.nextElement() with a cast becomes st.nextToken(), which returns the same String without the cast. None of this changes behaviour, so a test only needs to confirm the one-click flag is still reset and set as before, and that listed files are still removed.